When a driver starts a transport, the start screen lets them pick a factory bill (出厂票据) photo, but that photo is thrown away. Transport always starts with an empty file id, and the server never learns about the bill. The chosen bill should be uploaded and tied to the start of transport, so the order carries its primary receipt. If no photo is picked, transport should still start as it does now. An invalid photo path should be reported to the driver rather than quietly ignored.

Right now the submit path in TranStateStartActivity calls startTran("") unconditionally. startTran posts demindCarrierId, primaryWeight and primaryTime to vehicleJoinOrderZero.html, and the file argument it receives is never added to the form. So even if imagePathBill is set by the picker on iv_selecte_bill, the image neither gets uploaded nor sent. The fix has two parts. First, branch on imagePathBill. When it is empty, keep startTran(""). When it is set, upload the image first and start transport with the file id that comes back. Second, make startTran actually send the id as primaryReceiptFile. With no photo that value is an empty string, which presumably the server treats as no receipt.

For the upload I'll reuse what the other bill screens seem to rely on. MyImageUtils.checkImgPathIsReal guards the path, MyImageUtils.filesToMultipartBodyParts builds partsBill, and UploadUtil.upload with an UploadCallback hands back the fileid. That is better than writing a separate multipart request inside this activity. If the path isn't real, I show "请选择有效出厂票据", stop the progress dialog and return, so the spinner doesn't hang. Upload failure is left to UploadUtil. I should check that it closes the dialog on error, because only the success callback leads on to startTran here.

A test should pick a photo for the bill on the start screen and submit. It should then assert that the stored transport for DC7003 has a primaryReceiptFile that looks like an uploaded file id, for example one prefixed "data/upload/". The existing no-photo start path should keep passing unchanged.